Several message-handling paths misbehave. Batch updates to messages are sent to the wrong content provider. Checking a conversation for a draft leaks a cursor. When several SMS are sent quickly, the sent-status callback reports only the newest number and id. Grouping messages by thread drops the last thread. Clearing drafts removes at most one, and passes a row id where an address is expected. On KitKat and later, deleting a draft by address does not delete it. All of these should work: correct provider, no leaks, per-message send reports, complete thread groups, and every draft cleared.

I'm working through a set of separate faults in the message manager. Each one is small, and I want each fix to stay local rather than restructure anything.

The batch apply inside the `each(List operations)` callback calls `contentResolver.applyBatch` with the authority "com.android.contacts". The operations target the message table, so the batch goes to a provider that does not own those URIs. The failure is only printed by `printStackTrace`, so nothing visible happens. I'll take the authority from `IConstant.Message.MESSAGE_URI.getAuthority()` instead of hard-coding a different string. That way the authority always matches the URIs the operations were built against. I'm keeping the per-batch catch-and-print behaviour as it is.

The draft check calls `searchDraftMessage` and reads `getCount()`, but never closes the cursor. Doing that once per conversation leaks quickly. I'll close it after the `setHasDraft` decision, guarded for null.

For sending, the sent `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. Every send therefore updates the same pending intent, and earlier callbacks end up carrying the newest extras. Making the request code distinct per message keeps each send's own extras. The message id is the obvious key, so I'll cast `messageId` to int. Ids beyond the int range would truncate and could collide, but that seems acceptable here. I'm leaving the delivery intent alone; it still uses request code 0 and flags 0, and whether it has the same problem probably deserves its own look.

In the thread grouping closure, a thread's list is put into `resultCollection` only when a different thread id appears. The final thread is never stored. I could add a flush after the cursor loop finishes, but the closure has no end hook. The simplest fix is to put the current list under its thread id after every add. Re-putting the same list reference is cheap, and the existing put at the thread boundary becomes redundant but harmless.

Clearing all drafts uses `CursorTemplate.one`, which handles only the first row. It also hands `_id` to `deleteDraft(String)`, which treats its argument as an address, so even that single delete targets the wrong thing. I'll switch to `CursorTemplate.each` and delete each row by id through `deleteMessage(Long.parseLong(_id))`. A null or non-numeric `_id` would throw, so I should check that the column is always populated. `deleteDraft(String address)` itself is also wrong on KitKat and later: it appends the address to `Telephony.Sms.CONTENT_URI` as if it were a row id and never issues a delete in that branch. I'll make it delete on `Telephony.Sms.CONTENT_URI` with the same "type=? and address=?" selection (type 3) that the older branch uses. That leaves `uri` null in both branches, so I still need to look at what the rest of the method does with `uri` and make sure nothing dereferences it.

Tests should pin down several things. The batch has to reach the message table's authority. The draft cursor has to be closed whether or not a draft exists. Two sends in a row with different message ids must produce two pending intents, each with its own number and id. Grouping must include the last thread's messages, including the case where all messages belong to a single thread. Clearing drafts must remove every draft row, not just the first. And on API 19 and above, `deleteDraft` must actually remove type-3 rows for the given address.